The trainee score student record list has a test gap. When a student's score type is set, that row shows a score button. If the row is then reused for a student who is marked evaluated but has no score type, the button may stay visible from the earlier binding and offer an action that does not apply. Nothing currently guards against this. I want a test that fails if a recycled row still shows the score button for a student with no score type, so future adapter changes cannot bring back the stale button.

The existing tests drive the screens against a stubbed server and check visible text, such as the activity and scoring counts. None of them look at how a list row behaves when the RecyclerView hands an already-bound holder to a different student. The likely risk is a bind path that sets the `trainee_score_button` visible only when `TraineeEvaluatedScoreType` is present and never resets it otherwise. With recycling, the second student would inherit the first student's button. I still need to look at the adapter to confirm how it handles the missing-type branch.

A text-based assertion cannot reach this, because a fresh layout binds each position to a new holder and would hide the bug. So I stub `TraineeSearchStudentList` with two evaluated students. S1 has score type "0" and S2 has no type at all. I launch `TraineeScoreStudentRecordActivity` with the event, event-time and scene extras and wait for "A" to appear. Then I lay out `recycler_list` through the existing `TeachTestSupport.layout` helper, take the holder at position 0 and rebind it to position 1 directly through the adapter. That reproduces reuse deterministically instead of relying on scrolling.

The assertion checks that the score button is `View.GONE`, not just not visible. GONE is the state the row should be in for a student with nothing to score. The edge case is a field that is absent, not empty, so the JSON for S2 leaves the key out entirely. The test needs imports for `RecyclerView` and `View`. No other file needs to change for the test itself.